In MessageDispatcher, the parseResponseData helper names its event parameter `commendEvent`, a misspelling that its javadoc and inline comment repeat. The name should read plainly as the event being posted, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Right now parseResponseData reads the "data" string from the result. When typeOfT is non-null, it parses that string with Gson into typeOfT and calls setData on the event only if the parse gives something non-null. It then always posts the event through EventManager's postJsonHandlerEvent. When typeOfT is null, nothing is posted and null is returned. The parameter carrying that event is called commendEvent, which looks like a garbled "command" or "comment" and tells the reader nothing. The @param tag and the explanatory comment repeat the same word.

I'm only renaming it to event, which matches the JsonHandlerEvent type and the comment's wording. I'll update the javadoc @param and the inline comment in the same edit so they stay in step. The method is private, so only the parameter name changes and its callers are unaffected. No logic is touched: the null check on resp, the posting only when typeOfT is non-null, and the return value all stay as they are. That means no new test is needed beyond the existing behaviour continuing to pass.